The helper methods in this utilities class use generic parameter and local names such as str, str2, bArr, bArr2, file2, file3 and substring. Anyone reading UnZipFolder, createChecksum, getMD5Checksum, byte2String or the two URL builders has to trace each value to learn what it holds, and the doc comments have to say things like "folder str" and "the algorithm named by str2". I want these methods to read clearly, with names that say what each value is, while their behaviour, signatures and results stay exactly as they are today.

Right now UnZipFolder takes an InputStream and a String called str, which is the target folder path. It wraps the stream in a ZipInputStream, creates the folder if it is missing, and then walks the entries. A directory entry has its trailing slash cut off into a local called substring, becomes a File called file2, and is created only if its canonical path plus a separator starts with rootPath. A file entry becomes file3, is checked against rootPath the same way but without the added separator, gets its parents and itself created if missing, and is then overwritten through a 2048-byte buffer named bArr. createChecksum streams file str through the digest named by str2 with a 1024-byte bArr2, byte2String turns bArr into lowercase hex, and the two URL builders pick a string called str by environment.

None of this logic is wrong. The problem is readability: names like str and str2 say only the type, and the doc comments are forced to repeat them ("folder str", "named by str2"), which makes the comments harder to follow than the code. file2 and file3 only tell you how many File values came before, not that one is a directory and the other an output file.

So I rename and change nothing else. In UnZipFolder, str becomes folderPath, substring becomes dirName, file2 becomes dir, file3 becomes outFile and bArr becomes buffer. In the URL builders the local becomes url. In byte2String the parameter becomes bytes. In createChecksum the parameters become filePath and algorithm and bArr2 becomes buffer, and getMD5Checksum's parameter becomes filePath too. The doc comments above UnZipFolder and createChecksum get reworded to use the new names; the rest of the comments already speak in terms of behaviour and can stay. I keep the surgeon$dispatch argument arrays in the same order with the new names, because the dispatch only cares about position. I leave $surgeonFlag, the dispatch ids, the log tags and messages, the URL literals, and the awkward manual StringBuilder that builds the log line alone, since rewriting them would change more than naming. I also avoid reusing names like file or read that are already in scope in the same method, so nothing ends up shadowed.

The edge cases all concern keeping behaviour identical. The prefix checks in both branches must keep their exact shape: the directory branch appends File.separator before startsWith and the file branch does not, and that difference is deliberate per the existing comments, so only the variable names in those conditions change. The buffer sizes of 2048 and 1024, the read loops with their -1 and greater-than-zero checks, and the plus 256 and substring(1) hex trick all stay as they are. Since dir and buffer now appear in UnZipFolder, I want to be sure no other local in that method already uses those names.

Outside this method set, Java callers bind by position, not parameter name, so callers of UnZipFolder and getMD5Checksum should need no edits. Whatever handles the surgeon dispatch only gets the Object array, so it is probably unaffected as well, though it is worth a quick search to confirm nothing relies on these names reflectively.

A test here should pin down that behaviour did not move. Extracting a small archive with nested directories, a file entry that comes before its directory entry, and an entry whose path resolves outside the target folder should produce the same tree as before, with the outside entry skipped. getMD5Checksum on a known file should still return the same 32-character lowercase hex string, and each URL builder should still return its DEBUG, PRERELEASE and default strings for the matching environment.